When a POI upload runs without a PhotoTracker access token, nothing is uploaded, yet the task still reports success and the upload notification never finishes. The user should be told the upload failed, and the notification should be closed, instead of a silent false success.

Right now POIUploadTask's background work clears mErrorDescription, then checks Settings for a blank PhotoTracker access token and simply returns null. With no error set, the runner treats that as success and onCompleted fires, even though PhotoTrackerBackend.uploadPOI never ran. The finish notification is normally shown only after uploadPOI returns, so on this path the upload notification is probably left hanging as well.

I'll keep the early return but do two things before it. I call POIUploadNotification.notifyFinish() so the notification closes. I also set the error description to the existing backend_upload_error_title string, so the runner routes to onFailed. I reuse that string rather than add a new one. I should check that onFailed handlers in callers cope with this message. A test should pin down that a blank or null token leads to onFailed with that error text, that uploadPOI is not called, and that the notification is finished.